The login screens have no shared definition of which sign-in providers a locale offers. The start screen, the provider sheet and the login method list each need that split, and today they have to work it out separately. Korean users should see Kakao and Naver first, Japanese users LINE, and everyone else Google. The remaining social providers should be listed as the other ways to sign in, and ID login should appear in neither group.

Constants holds shared domain values such as CodeTemplate entries and LanguageEnv, but nothing that splits login providers by locale. LoginViewModel already expects Constants.LocaleProviders.from(locale).secondary. It builds its locale from LocaleManagerCompat's best match among the LanguageEnv languages, falling back to Locale.getDefault(), and keeps only the providers that have a ButtonSpec. So I am adding a small class to Constants with primary and secondary lists and a from(Locale) factory. I am not putting it in one view model, because StartViewModel and ProviderBottomSheetViewModel probably need the same split, though I still have to check them.

I compare locale.language against LanguageEnv.KOREAN.language and LanguageEnv.JAPANESE.language. That way region variants like ko-KR still match, and any other language falls to Google. Secondary is the fixed social list minus primary, so its order stays Kakao, Naver, LINE, Google, Facebook, Apple, with the primary ones left out. ID login is in neither list. A test should cover Korean, Japanese and an unlisted language such as English. It should check that primary and secondary never overlap, that together they cover all six social providers, and that secondary keeps the fixed order.